Several UI tests set off a list's next-page load the same way each time. They reach into the adapter's private load-more listener by reflection, call it, then wait for the app to go idle. This setup is copied across many test classes. I want one shared way to ask a RecyclerView list for its next page, so the tests read plainly and a change in the library only has to be fixed in one place.

Today, tests such as SyDetailActivityTest take a RecyclerView by id and pull BaseQuickAdapter's RequestLoadMoreListener out of its adapter. They do this with ReflectionHelpers.getField on "mRequestLoadMoreListener", then call onLoadMoreRequested and settle(). The same steps appear in the TakeOut, Village, Supermarket, LiveList and HomeScreens tests. AppTestBase already has loadMore(SmartRefreshLayout), which starts the load and settles. The natural fix is an overload loadMore(RecyclerView) that runs the reflection lookup, the listener call and the settle. I reuse the name because the two overloads do the same job for two kinds of list.

Each test then drops its BaseQuickAdapter and ReflectionHelpers imports where nothing else uses them. In this file ReflectionHelpers still seems to be used elsewhere, so only the BaseQuickAdapter import goes. The helper has to settle after every call. Then the second page request runs after the refused first one has finished, and assertions on StubServer.seen("pageNo") keep the same meaning as before. No test behaviour should change. Here the page number seen should still be "2".